In the own-lists tests, both the create/open/edit/delete test and the test that a list made after a delete keeps its own id open the "My lists" tab with the same two steps, copied word for word. Each test should get that page in one readable step, so a change to the tab position or to how the page is found only needs fixing in one place.

At present, listsAreCreatedOpenedEditedAndDeleted and aListMadeAfterADeleteKeepsItsOwnId each build a MainActivity with Robolectric. Each then finds the TabLayout by R.id.tab_layout, selects the tab at index 3, and uses Ui.waitFor to take the parent of R.id.tvNoOwnLists as the page. The index 3 and the trick of reaching the page through that view's parent are repeated in both tests. If the tab order changes, or another test needs the lists page, the copies can drift apart. The file already keeps steps like addList as private static helpers that take the page, so I'll follow that pattern.

I'll add a private static helper that takes the activity, selects the tab and returns the page view from Ui.waitFor. A short doc comment will say it opens the "My lists" tab. Both tests then call it in place of their two lines. I'm leaving activity creation inside each test rather than moving it into the helper or a setup method, because the tests still use the activity in their own ways and that should stay visible. Behaviour doesn't change: same tab index, same wait, same page lookup. So the existing assertions still pin everything, starting with tvNoOwnLists being VISIBLE on a fresh page. No other file needs touching.